The surface-creation code in GLModelRenderer branches on whether the GL object is a GL11, but both branches hand the same object to the texture loader. The check misleads readers into thinking the two GL versions get different handling. It should hand the context over once, with no GL11 special case.

In onSurfaceCreated, the renderer tests whether the incoming GL10 is an instance of GL11. Whichever way the test goes, it calls mTextureLoader.setGL(gl) with the same argument, so the branch makes no difference. It reads as though the loader receives a GL11-specific setup, which is not the case. The GL11 import exists only for this check, so it goes too.

I am not going to cast to GL11 in one branch, even though the shape of the code hints at that. I cannot tell whether setGL has a GL11 overload or does its own type checks; I should look at the texture loader before relying on either. The simplest accurate form is a single unconditional setGL(gl). Behaviour stays the same, including the native initialisation and texture-cache clearing that follow. A test only needs to confirm that setGL still receives the context on every surface creation.